The sprite class carries dead locals and redundant checks that make it harder to read and that produce compiler warnings. An unused `end` offset is computed after copying palette atlas data. A `plain` image variable is declared and nulled but never given a real value, yet it still takes part in a condition. In the frame drawing routine a `pixels` array is declared up front, compared against null while it can only be null, and set to null again before returning. The code should be tidied with no change in rendering behaviour.

In the palette loading path, `end` is assigned `p2 + paletteCount * stride` right after the `System.arraycopy` and is never read, so it can go. In the image building method, `plain` is declared, set to null inside the per-frame loop, and then tested in `pixels != null || plain != null`. Nothing ever assigns it a non-null value, so that test is really just `pixels != null`. The `pixels = null` set shortly before `decodePixels` is also pointless, because the assignment two statements later overwrites it.

The frame drawing method has the same pattern. `pixels` starts as null and nothing assigns it before `image != null || pixels != null`, so that check reduces to `image != null`. Inside that branch, `image != null` is what makes `image.getWidth()` safe to call. Clearing `pixels` before the early return and again after `drawRGB` does nothing for a local that is about to go out of scope. I'll declare `pixels` where `decodePixels(frame, mode)` is first called. Moving the declaration is fine because the variable isn't used before that point. I'm keeping `image = null` since the lines show only the `pixels` clears being dropped. I also see no reason to touch the `System.gc()` calls as part of this.

Every one of these edits either removes a write nobody reads or simplifies a condition whose other operand is always false, so control flow and output stay the same. A good check is to run the existing drawing paths before and after and compare results. That means the alpha-image path, the secondary-image path, and the decode-and-`drawRGB` path with clipping at negative x and y. I'd also include a frame whose `decodePixels` returns null, to confirm it still returns early without drawing.